On a tabbed site, tapping a notification opens the tabbed screen but not the page the notification links to. The module screen does open that link. The tabbed screen should show the notification's page as well, so both kinds of site behave the same.

Today handleAppLink in KurogoContentActivity only asks RenviTroCreator.fromIntent for a link. If that returns nothing, handleAppLink returns false and queues nothing. When a notification is tapped, the link travels as NotificationActivity's extra keyed by NotificationActivity.TAG. ModuleActivity probably passes that extra along in the intent it uses to start the tabbed screen. fromIntent doesn't read that extra, so the link is dropped. My fix is to fall back to RenviTroCreator.create on that extra when fromIntent finds nothing. I keep fromIntent first so ordinary app links behave exactly as before. I still need to check that create tolerates a null string, so that an intent with neither kind of link keeps returning false without touching the database.

The test should follow the real path: a NotificationActivity carrying a "url" extra starts ModuleActivity, which hands off to the tabbed screen. The test then asserts that the WebView loads the linked page. To do that it reuses ContentNavigationTest.shown, which needs widening from private to package visibility.